The ServiceManager methods have misleading names. stop() actually logs the user in, refresh() logs them out, and show() opens the account center. Callers in MainActivity and the bind dialog read as if they do something else, which invites mistakes. The names should say what each method does.

ServiceManager wraps a service object. Each of its methods returns early when service is null and otherwise forwards one call. stop() forwards to service.login(), and refresh() forwards to service.logout(). show() is the one MainActivity uses to open the account center. So the Unity login path in MainActivity calls stop(), the logout path calls refresh() before sending LOGOUT_CALLBACK, and the logout button in BindDialog calls refresh() in both branches of its currentIndex check. Nothing is broken at runtime, but anyone reading those call sites would misread them.

I am renaming the methods to login(), logout() and showAccountCenter(), and the bodies stay the same. Keeping deprecated aliases under the old names is an option, but they would keep the confusion alive, so I am updating every caller directly. I still need to search the project for any other callers of stop, refresh or show. Behaviour does not change, so the useful check is simply that everything compiles and that login and logout still reach the matching service calls.